The lottie download manager is reached through many near-duplicate names. Existence checks go through isDecorExist, isLottieReady, isResourceExist, isLottieDownloaded, isDownloaded and others, and enqueue calls have several spellings for the same kind of download. Because of this, callers can drift apart on what "resource is present" means. Every caller, including the live room presenter, should use one shared validity check and one set of download entry points.

In the live room presenter, the goods path for mp4 gifts checks isMp4ResourceValid and then calls enqueueGiftMp4Download. The lottie path checks isLottieResourceValid and then calls enqueueGiftLottieDownload. The chat decor path checks isDecorExist before enqueueDecorationDownload. Other callers use still other aliases. Some of these names may reach different checks than isLottieResourceValid, which would make a decor or gift count as present in one place and missing in another. The manager is being cut down to one canonical set. For this file that means enqueueGiftDownMp42 and enqueueGiftDownLottie2 for the gift downloads, and isLottieResourceValid for the decor check. The names ending in "2" are unclear, but they are the ones other callers are moving to, so I follow them rather than keep separate wrappers.

The behaviour around each call stays as it is. The same lottieId and giftBuriedPoint are passed. backToQueueCache.cacheGoods still runs after the enqueue, and the decor report arguments are untouched. I still need to confirm that isLottieResourceValid covers decor ids the way isDecorExist did. If it doesn't, a decor that is already present could be queued again. The remaining aliases can only be removed once the other callers are migrated. A test should pin down three things. A decor id whose files exist is not enqueued. A missing mp4 gift is enqueued once and its goods are cached. A valid lottie goes to dynamicEffectGiftQueue.